The int passed to showReply and showReplyFailed has a different name in each screen and presenter: type, position, id, resultCode, loadDirection, action. It is really the code saying which request a reply belongs to. One accurate name is wanted everywhere, so readers stop mistaking it for a list index.

Presenters such as ListPresenter and MainPresenter pass the integer from onReply and onReplyFailed straight to the view's showReply and showReplyFailed. Each screen then switches on it or ignores it. In FragmentLogin it is called type, and case 1 is the password-login token result. The comment there says the later user-info request comes back as type 3. Elsewhere the same argument is named position, id, action, actionId, loadDirection, resultCode or type. Those names suggest an adapter position or a view id, and that misleads anyone reading a switch like the one in SafeCenterActivity. I am renaming it to requestCode in every implementation and in the presenters' forwarding methods. I also update the FragmentLogin comment so it talks about requestCode 3.

This is a rename only. Parameter names do not change Java override resolution, so behaviour stays the same, and no test is needed beyond the build compiling. The shared interface declarations probably need the same rename for consistency, and I still have to check them. WithdrawDepositDetailActivity casts every reply without checking the code. I am leaving that logic as it is here.